When no expansion file matches the filter, the OBB installer fails with a null dereference instead of a readable error. It also copies every zip entry, including the contents of all optional directories, not just the chosen one. A missing expansion file should fail clearly, and only the selected optional content should be installed.

The installer gets an expansion file for the filter. It picks 0 or MAIN depending on whether the filter is PATCH_ONLY, and it passes PATCH. It then calls setPassword and setOptionalDir on the result right away. If the lookup finds nothing and returns null, that first call throws a NullPointerException, which hides the real cause. I will add a null check that throws an IOException with the message "no expansion file". That lets the failure go through the IOException handling the surrounding code probably already has, instead of an unchecked crash.

The second problem is in copyEntries. It uses getAllEntries, so the copy walks entries from every optional/ subtree, not only the one set through setOptionalDir. I will switch it to getAllEntriesWithOptional, which takes optional/ entries only from the chosen directory. I still need to check that this method keeps the sorted order the delete.txt comment relies on.

Tests should cover two cases. When no expansion file exists, the install should raise the IOException. When optional directories exist, only the selected directory's files should be copied.